When the status passed to the learning record state lookup is null, the query does not behave as intended and the lookup probably comes back with no state. A missing status should be looked up as "0", so the stored state is still found.

The state lookup runs a raw query on table_learning_record_info. It filters on uid, gid, type, zero_time, uwid and status, and passes the bind values in an array of nullable strings. When status is null, that null goes into the bind array as it is. Android's rawQuery throws an IllegalArgumentException when a bind value is null, so the query never runs and state is never read. That fails the lookup even when a row exists. The likely cause is a caller that leaves status unset and expects it to mean the default, "0".

The smallest fix is to fall back to "0" with an elvis right at the bind site. Rewriting the SQL to use "is null" would instead look for rows whose stored status really is null, and that is probably not what the table holds. Whether writers store "0" as the default should still be checked. uid has the same nullable shape and I leave it alone here. A test should check that a null status finds the row stored with status "0", and that a non-null status is bound unchanged.